After sharing an item from its details sheet, tapping a different flyer item opens that item's sheet and immediately fires a share chooser again with the old link. The share link should be delivered only once, to the sheet that asked for it. Opening another item's sheet should share nothing.

The view model holds the share link in a plain MutableLiveData, so the last Uri stays stored. ItemDetailsFragment observes shareUriLiveData and calls share on every emission. When the next item's sheet opens and observes the same view model, LiveData replays the retained Uri and a chooser launches uninvited. itemDetailsLiveData already uses ExplicitLiveData, and per the fragment's new comment, that type delivers a value once and then null. I'll switch the private backing field to ExplicitLiveData<Uri>. The public LiveData<Uri> getter keeps its type, and the MutableLiveData import goes away. I could clear the value by hand after consuming it, but reusing the existing type keeps both streams consistent.

Because null now follows the real link, the fragment's SHARE_URI branch must skip null data. Otherwise String.valueOf would share the text "null". The test should tap one item and share it, checking for a chooser. Then it taps a second item, waits for that item's sheet, and asserts that no activity starts.